The new-user free-order screen (NewManFreeActivity) starts network requests when it opens: one checks whether the user is a new user, the other loads a page of favorites items. Neither request is tied to the activity's lifetime. If the user leaves the screen before a response arrives, the result still comes back on the main thread. It then touches progress dialogs and views of an activity that is already destroyed, which can crash the app or leak the activity. When the screen is destroyed, both requests should be cancelled and their results ignored.

Right now both getIsNewMen and getFavoritesItemPage go through RetrofitWorker. They switch to Schedulers.io, observe on AndroidSchedulers.mainThread, and call subscribe with an anonymous DisposableObserver. That observer is the only handle to the subscription, and nothing keeps it. So once onDestroy runs, the chain is still alive. onNext and onError still run. They call dismissProgressDialog and update the UI on a dead activity, and the observer holds a reference to the activity through the anonymous class, which keeps it from being collected.

I want one owner for all of this screen's subscriptions, disposed exactly once when the screen is destroyed. A CompositeDisposable field fits well. It is a val, built with the activity, and each request chain gets added to it. I'll switch from subscribe to subscribeWith. With the observer overload, subscribe returns nothing, while subscribeWith hands back the same DisposableObserver, so the whole chain can go straight into disposables.add. I could instead keep each observer in its own nullable field and dispose them one by one. That grows with every new request, and it is easy to forget one. The composite also covers any request added later in this class, such as the authorization-URL lookup or others further down, which I still need to check for the same pattern.

In onDestroy, I'll call disposables.dispose() before super.onDestroy() and before the immersion bar is torn down, so no callback can run during teardown. I'm using dispose rather than clear on purpose. After destroy, any later add is disposed right away instead of being kept, which is what I want for a finished activity. If a request has already finished, disposing it does nothing. If a request is still running on the io scheduler, dispose stops it, and onNext, onError and onComplete will not be called. This means the progress dialog shown by showProgressDialog will not be dismissed by the callback. That is fine because the activity is going away, but whether BaseActivity cleans up its dialog is worth a look.

A test should start the activity with a request that is slow or never finishes. Then it should destroy the activity and check that the observer's onNext and onError never run and that the subscription reports isDisposed. It should also check that a normal, quick response still fills the list and dismisses the dialog as before.